The LDAP user import has two faults. When the primary directory server is down, it always ends up on the last configured secondary server, even if that one is also down and an earlier one is up. It should use the first secondary that responds. Also, "password never expires" is only recognised for some userAccountControl values. Accounts that have this flag plus other flags in the same range are imported as expiring. Both faults lead to failed imports or wrong account data.

For each organizational unit, the import checks whether the primary server is down using `ldapTemplateService.checkIfADServerDown`. If it is, the code loops over `getSecondaryServerCredential()` and rebuilds `contextSource` for every entry. Nothing stops the loop, so the last secondary always wins, whether or not it is reachable. I want to test each newly built context with the same `checkIfADServerDown` call and the configured `getAdServerOperatingSystem()`, and break at the first one that is up. If all secondaries are down, the loop still ends on the last one, which matches today's fallback. Passing over down servers ahead of time, or sorting them first, would add structure the code doesn't need. The comment describing this loop also has to change, because it currently documents the wrong behaviour.

The userAccountControl check formats the value in hex and reads the fifth digit from the right. That digit holds bits 0x10000 through 0x80000, and the never-expires flag is the lowest of them. The check only accepts the digit '1', so a value with another bit in that nibble set alongside 0x10000 (a digit of 3, for example) is missed. The right test is whether the digit is odd, so I'll accept any of "13579bdf". Masking the int directly would be cleaner, but staying with the existing string check keeps the change small. The length guard of 5 or more still leaves 512 ("200") at 0.

Tests should cover the following. Primary down, first secondary up, later ones up: the first secondary is used. All secondaries down: the last one is used. For the flag, 66048 and 0x30200 give 1, while 512 and 0x20200 give 0.